The data binding classes for our layouts, including ActivitySkuFilterReplenishBinding, compare `setVariable` ids against bare integers such as 96, 2, 67 and 59. They pass the same kind of integers to `notifyPropertyChanged`. These numbers are only correct while the variable-id table happens to assign those exact values. Once a binding variable is added or renamed anywhere in the app, the ids can shift. Then `setVariable` quietly returns false, or change notifications reach the wrong property. The bindings should keep matching the right variables however the id table changes.

In ActivitySkuFilterReplenishBinding, `setVariable` routes an incoming id to `setVm`, `setAdapter`, `setSelectAll` or `setPresenter` by comparing it against 96, 2, 67 and 59. Any other id falls through to the else branch so the caller learns the layout has no such variable. The setters for adapter, selectAll and presenter each mark a dirty flag and then call `notifyPropertyChanged` with 2, 67 or 59. The integers are copies of whatever the variable-id table held at one moment, and nothing ties them to it. The app has many layouts that share variable names like `item`, `adapter`, `presenter` and `selectAll`. Adding or renaming one of those variables anywhere can renumber the table. When that happens, this class drifts out of sync without any warning.

I want each literal replaced with the matching symbolic field from the project's `BR` class: `BR.vm`, `BR.adapter`, `BR.selectAll` and `BR.presenter`. Then the compiler resolves the current value. That means importing `com.tortaro.laya.BR` next to the existing `R` import. Another option would be to regenerate the numbers each time, but that leaves the same fragility in place. The symbolic names also make the branches readable. The dirty-flag masks stay as they are, because they are per-class bit positions and not shared ids.

The same pattern exists in the other bindings, such as ActivitySkuFavBinding, ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding. They get the same treatment so nothing is left hard-coded. A test should call `setVariable` with each `BR` id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives `BR.adapter`, `BR.selectAll` and `BR.presenter`.